The work task detail screen has two callbacks whose parameter is named arg0. One receives a freshly loaded task and the other receives a task that was just deleted. The generic name hides what each object is, which makes the load and delete flows harder to read and maintain. Each parameter should be named for its role, with no change in behavior.

In WorkTaskDetailActivity, two anonymous listeners implement onWorkTaskLoaded with a parameter called arg0. In the first, the argument becomes the screen's workTask, gets its replies filled through WorkTaskManager, and the loading dialog is dismissed. In the second, which handles deletion, the argument is only used when posting a WorkTaskListEvent with code 9118 so the list screen drops the entry. The local removal goes through workTask.getId(), not through the argument. Because both share the name arg0, a reader can't tell the loaded task from the deleted one. I'll rename them loadedTask and deletedTask.

This is a rename inside each method, so behavior stays the same as long as every use is updated. In the first callback that is the assignment to workTask. In the second it is the event post. I won't touch the deleteWorkTask call, because it deliberately uses the field's id. No new test is needed; the existing load and delete flows should act exactly as before. In OfflineMissionsActivity I'm giving the onItemClick parameters their standard names (parent, view, position, id) and renaming the handler's local index to position.